When a RecyclerView using the column grid layout manager is detached and attached again, for example by replacing the activity's content view and then setting it back, the span count no longer matches the column count for the width. The configured base value gets corrupted by the first calculation. Reattaching should keep the same column count.

The spanCount field is documented as holding the last value passed to setSpanCount and serving as the base for the column calculation. onAttachedToWindow, however, calls setSpanCount(calculateColumnSpan(spanCount)). If the class overrides setSpanCount to record its argument, which the field comment suggests but I still need to confirm, this replaces the base with the computed result. The next attach then calculates from that result and the count drifts. The global layout listener has the same flaw: it fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount, so the call again goes through the override and the base is overwritten.

The fix is to pass the computed value directly to GridLayoutManager with super.setSpanCount, and with ColumnGridLayoutManager.super.setSpanCount inside the inner listener. The base field is then only changed by callers. This also drops the cast in the listener and makes sure the value is applied to this manager, not whatever manager the view holds at that moment. I'll reword the field comment to say the result goes to GridLayoutManager alone. A test should attach the recycler, swap in another content view, put the recycler back, idle the main looper, and check that the span count still equals the value from the first attach.